Several list screens still call their list adapter `emergencyPatorlListAdapter` or `emergencyPlanListAdapter`. These include the food-and-drug production-company list, safety management, environment management, the grid worker's finished-event and nearby lists, and the food-and-drug sales fragment. The names probably come from the emergency-patrol screen, which misleads anyone reading these unrelated screens. Give these adapters a neutral, consistent name so readers stop looking for emergency-patrol logic that isn't there.

In this activity the only adapter is an anonymous `BaseAdapter` field named `emergencyPatorlListAdapter`. It backs `patorlDetailList` and is used in three places. `setAdapter` wires it to `patorlListView` during setup. The first-load branch calls `notifyDataSetChanged` on it after clearing the list and resetting `index` to 1. The load callback calls `notifyDataSetChanged` again after advancing `index` by 10 and before `onRefreshComplete`. The name has nothing to do with what this screen lists. I'm renaming the field to `listAdapter` because each screen has exactly one adapter. The same rename goes into the sibling activities and the `FoodDrugSpxsjyFragment`, so they all read alike.

I'm deliberately leaving `emergencyPatorlListRefreshListener`, `emergencyPatorlItemClickListener` and `patorlListView` alone to keep this step narrow. Renaming them can be a follow-up. Behaviour shouldn't change: the adapter body, the paging arithmetic and the refresh sequence stay as they are. The risk is a missed reference. The field is package-private, so I still need to check that nothing else in the package refers to the old name. A compile plus one pull-down and one pull-up on each screen should be enough to confirm the list still fills and pages.